The student growth test confirms that weekly plans and advice appear, but never ticks a plan off. It should check that ticking the first plan's checkbox saves it as done and that the week's plans, including "固定记录时间", still show after the reload.

In StudentGrowthJobTest, the test currently checks that the generated advice is non-blank, differs from the fallback, and is laid out, and that "固定记录时间" appears among the host's texts. After that it moves on to the homework photo flow. Nothing exercises the plan checkbox. So a regression where ticking fails to persist, or where the reload after ticking clears the plan list, would go unnoticed.

I'll add a step right after the advice assertions. It clicks the first element with Role.Checkbox through the host's clickRole helper, then settles until dao.plans(uid, week) reports the first plan as done. The wait is needed because the write is asynchronous, and asserting straight away could be flaky. After settling, I assert the done flag from the DAO, then check that "固定记录时间" is still in laidOutTexts.

I use laidOutTexts instead of texts so the check shows the plan is actually laid out again after the reload, not just present somewhere in the tree. This relies on the first plan in DAO order being the one behind the first checkbox. That is probably the case, but it's worth confirming. The Role import is the only other change the file needs.